The trajectory summary exposes two values under names that do not match what they hold. The one called "energy at target" actually carries the wind drift in inches, and the one called "spin drift at target" carries the wind drift in mils. Anyone reading a solved shot is misled, and code built on those accessors is easy to get wrong. I want the summary's fields and getters for these two values named as wind drift in inches and in mils, beside the existing MOA wind drift value, with every caller and test updated and no computed number changing.

Each solve path in TrajectoryCalculator, three in all, ends by copying the target row, rows[2], into the summary. Drop is copied as inches, MOA and mil, then the three coriolis columns of that row go into energyAtTarget, windDriftAtTarget and spinDriftAtTarget. The middle one is already named wind drift, and the test compares the inches value with the reference table's windDriftX at 500. So the numbers are wind drift in inches, MOA and mil, and only two of the three summary names are wrong. Energy and spin drift are both real ballistic quantities, which is what makes the old names misleading and not just odd.

I'll rename the summary fields and getters to windDriftInchesAtTarget and windDriftMilAtTarget and leave the data flow alone. The row columns are also labelled coriolis, which is confusing. But renaming them would touch every place that fills or reads rows, a larger change than this one needs, so I'm leaving them. All three copy blocks in the calculator need the same edit, or one solve path will fail to compile.

Callers have to follow. RunningBoarActivity derives sightHeightOffset from this value. TargetSolutionReportThread stores the mil value in a local whose name still says spin drift. Both only switch to the new getter here, and both uses probably deserve a separate look. The test should keep pinning the inches getter to windDriftX at 500 under its new name. Checking the mil getter against the table's mil column, if it has one, would be worth adding.